The homework list's loading of more homework has to work with the reworked list widget. That widget now keeps the current section header pinned at the top. It asks for more rows only when scrolling stops with the last row in view, so the next page of homework still loads.

Today the fragment holds its `HomeworkListLoadMoreListener` in a field typed as the widgets package's `ListScrollListener`. The reworked `PinnedSectionListView` no longer takes that type. Its `setListScrollListener` accepts an `OnLoadMoreListener` with a single `onLoadMore()`. That callback fires from `onScrollStateChanged` when the state is idle, `getCount()` is above zero and `getLastVisiblePosition()` is at least `getCount() - 1`. The list's own `onScroll` is kept for updating the pinned header. So I retype the field and the import to `OnLoadMoreListener`. The setter keeps its old name, so the call site in the fragment can probably stay as it is.

`HomeworkListLoadMoreListener` then has to implement `onLoadMore()` and put its paging logic there. Other users of `ListScrollListener` need a look before that type can go. Stopping at the bottom more than once fires the callback again, so the listener should ignore calls while a page is still loading. An empty list never fires it. A test should check three things: one idle stop at the last row triggers exactly one load, stopping mid-list triggers none, and an empty adapter triggers none.